On the mill list screen, several server interactions fail silently. A reply that is not the expected JSON, or that lacks the expected shape, shows no message and leaves the user unsure whether anything happened. The click-triggered request leaves its progress dialog on screen when the server returns a non-success status. It also shows nothing when the connection fails. Every outcome should end with the progress indicator gone and a clear message: the server's own message when it reports a failure, and a generic error or connection notice otherwise. Network work should also not outlive the screen.

Today the AsyncTask's onPostExecute treats an empty result as a connection failure and alerts, but a non-empty result that lacks "status" falls through with no message. A JSONException in that same block is only printed. The Volley request fired from the click handler behaves worse. onResponse dismisses progressDialog only inside the success branch, so a non-success status leaves the spinner up with no text. A parse error also just prints a stack trace. The error listener dismisses the dialog but tells the user nothing. A later handler that already shows obj's "message" on failure still swallows JSONException too.

The fix is to make every path end visibly. In onResponse I dismiss progressDialog first, before any parsing, so nothing can skip it. Then I show "Success" with the message, or the server's "message" on a non-success status, or a generic "Error occured. Please try again later." on a parse failure. The error listener gets a "Cannot connect to the server" alert to match the AsyncTask's wording. The AsyncTask gets the generic error for both the missing-status case and the JSONException, using showAlertAndGoBack like its existing empty-result branch. I update the comment there, since it currently describes the silent behaviour as intended. One edge case is a failure response that has a status but no "message" key. getString would throw inside the try, and the catch would then show the generic error. That is acceptable.

The click handler also builds a new RequestQueue with Volley.newRequestQueue on every click. Each queue starts its own dispatcher threads and none is ever stopped. I could keep that and only fix the messages, but the leak grows with each tap, and nothing cancels a request when the activity goes away. Instead I keep one queue in a requestQueue field, create it lazily on first use, and stop it in onDestroy. Lazy creation is better than creating it in onCreate because the screen may never send this request. The onDestroy check has to handle a null queue.

A test should pin down the non-success path. After an earlier success on the same screen, it cancels the appointment on the stub server and taps again. It then asserts that the server's "Appointment not found." appears as the alert and that the latest progress dialog is no longer showing. That covers both the missing dismissal and the missing message in one place.